The navigator leave handler calls methods on the seat action, the application, and the screen under names those classes no longer provide, so the navigator code fails to build. Leaving a table from the navigation menu should behave as before, using the current names.

NavigatorLeaveAction builds a ChainedTask from seat.action and gets a request string before it branches. If the navigation menu's sendLeaveTable is set, it sets the "LeaveTableFromNavigationMenu" flag, casts the main screen to TableScreen, calls sendAction, and hides navigation. Otherwise it calls task.execute2(). In both cases it then hides the navigator. The trouble is the calls: createTask, getName, putFlag and getNavigator().hide() probably no longer match the current classes. NavigatorItem and NavigatorMenu are being moved to getActionType, hasActiveSeat, getGameMode, getGamePace and getChannelActivity at the same time. I change the calls to createAction, getServerRequestId, putGlobal, and getStage().dismissOverlay(). The flow stays as it is: the task is still built once and shared by both branches, and the TableScreen cast stays.

I still need to check three things. Does getServerRequestId return what sendAction expects where getName was used before? Does putGlobal store the flag under the same key the table screen reads? Does dismissOverlay close the navigator the same way hide did? A test should cover both branches. It should check that the flag is set and sendAction is called only when sendLeaveTable is true, that execute2 runs otherwise, and that the overlay is dismissed in both cases.